The bot's mus bidding code is hard to read because the player flags it checks have names that say nothing about the game. Calls such as "is ready", "is pass" and "is finished" actually mean "has pares", "has juego" and "holds La Real". Comments also speak of "seat 31" or "seat 32" when they mean a hand worth 31 or 32 points. Anyone tuning the bot has to translate every condition in their head, which invites mistakes. Please give these flags names that match mus terms throughout, with no change to how the bot plays.

The bid strategy class decides grande-style bids, accepts and responses by checking three boolean flags on each Player. The flags are isReady(), isPass() and isFinished(). Reading the call sites shows what they really carry. PhaseController uses isReady() to skip players during the PARES phase and isPass() during the JUEGO phase. PlayPhase.bestHandIndex() only lets isPass() players compete, with 31 beating 32, and lets an isFinished() player win outright. So they are "has pares", "has juego" and "has La Real". The names suggest turn state, such as ready to act, passed or done, so a condition like "hasMus && !isReady && isPass" is close to unreadable.

I am making this a pure rename. In Player, the fields ready, pass and finished become hasPares, hasJuego and hasLaReal. The getters become hasPares(), hasJuego() and hasLaReal(), and the setters become setHasPares, setHasJuego and setHasLaReal. The reset method still sets all three to false. I considered keeping the old accessors as deprecated wrappers, but the old names are the source of the confusion. Leaving them would let both vocabularies live side by side, so I replace every call site instead. None of the boolean logic changes. Each negation, each && chain and the order of the checks stay as they are, so every decision path returns exactly what it returns today.

In this class, the seat-order checks become "hasMus && !hasPares && hasJuego". The blocking checks that make the bot answer PASO or NO_QUIERO become "hasMus && !hasPares". The early returns keyed on isFinished() now key on hasLaReal(). That covers the default roll in the bid, the decline guard in the accept method and the acceptOrRaise shortcut. The local booleans leftOpponentPassing, partnerPassing and partnerOfRightPassing keep their names, along with the turn*ResponderAction flags. They now hold !hasJuego(). I update the comment above them so it says each is true when that player has no juego, rather than leaving the misleading "not passed" wording.

The comments need the same care. "Seat 31" and "seat 32" really refer to botPlayer.getPoints() == 31 or 32, which is a hand total, not a seat index. I reword them to "a 31 hand" and "a 32 hand", both here and in the similar comment in MusStrategy. The comments that describe the blocking test and the La Real early return also need new wording.

Outside this file, the callers I know of are PlayPhase, MusStrategy, HandActionRules.resolveMusCall, PhaseController and the offline game test. Each of them changes mechanically to the new getter names. Whatever code sets these flags after the deal evaluates the hands. It calls the old setters, so it has to move to the new setter names as well. I still need to search for it and for any other user of setReady, setPass or setFinished. The compiler will catch any I miss, since the old methods will no longer exist.

Because behavior must not change, the important test is equivalence. For a fixed setup of the flags and points, the bot's bid, accept and raise decisions should match what they were before. The useful cases are these. A partner who has mus and no pares should make the bid return PASO and the raise response return NO_QUIERO. A bot holding La Real should reach the early range roll even while others hold mus. A 31 hand acting as opener, with the left player holding mus and no pares, should take the lower-range path. The existing offline game test checks whether any CPU can cut, and it should keep passing under the new names.